Tapping an item in the related-videos list and tapping a story in the playlist each build the intent that opens the player separately, and the two copies can drift apart. Both lists should open the player the same way, so a later change to how the player is launched only has to be made once.

Right now `RelatedFragment.onListItemClick` builds an Intent to `PlayerActivity` from the application context. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, puts the clicked id under the "OverrideID" extra, and starts the activity. `PlaylistFragment` does the same thing line for line. The duplication is what causes the drift risk.

I'm moving the launch into a package-private static helper on `PlaylistFragment` that takes the calling `ListFragment` and the id. It calls `startActivity` on that fragment, so each caller launches from its own activity's application context with the same flags and extra. I'm not putting a base class under both fragments, because they already extend `ListFragment` and implement different adapter callbacks. A static helper is the smaller step. `RelatedFragment` then calls `PlaylistFragment.openPlayer(this, id)` and drops its `Intent` import. The helper's comment mentions `VideoListFragment`, so that one probably needs a look too. A test should check that clicking in either list starts `PlayerActivity` with both flags and the clicked id as "OverrideID".